The app is gaining a sniff browser and a screen for browsing the files in a BT seed and creating a BT task from the chosen ones. These screens need shared state from the application object that it does not offer today: a known directory where fetched seed files can be cached, a way to reach the activity currently on top, and app-wide flags such as whether the main screen has been created. The application also posts foreground and background events through unclear EventBus calls that no longer match how the rest of the code uses the bus. The application should provide all of this in one consistent way.

Today the application object keeps static paths such as appPath and upgradePath, an activity stack with getTopActivity, and a few instance flags like optionFlag and extraFlag, each with a plain getter and setter. onEnterForeground and onEnterBackground post a ForegroundStateEvent with 0 or 1 through EventBus.a().e(...). Those names say nothing, and the remote download manager is moving to EventBus.getDefault().register(this). So I will post the same events through EventBus.getDefault().post, keep the 0 and 1 codes, and keep the inBackground assignment and the log line as they are.

The BT browsing screen fetches a seed URL into a cache directory before sending it to the box. I will add a static cacheSavePath and set it during path setup, right after the cache database is opened. For now it simply equals appPath. A separate subdirectory would need its own creation and error handling, and nothing yet asks for that. I still need to confirm that appPath has already been assigned by that point in the same method. If it has not, cacheSavePath stays null and the fetch would fail. It is also null before initialisation runs, so callers must not read it earlier.

For reaching the front screen, getCurrentActivity is a thin wrapper over getTopActivity. The new code can use a clearer name without duplicating the stack logic. It still returns null when the stack is empty, and callers have to handle that. The two new flags, flagR and mainActivityCreated, follow the existing optionFlag pattern and default to false. flagR's meaning is not clear from the name alone, so I will keep it a simple boolean and leave interpretation to whoever sets it.

Startup also switches to LoginHelper's init2. I need to check that it covers everything init did, because probably the login changes in other files rely on it. A test should check that cacheSavePath equals appPath after setup. It should check that getCurrentActivity returns the same activity as getTopActivity, including null when the stack is empty. It should check that both flags start false and toggle correctly. Finally, a subscriber should receive ForegroundStateEvent with 0 on foreground and 1 on background.